Moving a record in a VirtualTable to the last position does not work. For example, moving the first of five records to index 4 should leave it at the end, after the others. Callers need every valid target index to work, including the final one.

Right now moveRecord calls removeRecord(from) and passes the result straight into insertRecord(to, …). Once the record is removed, the table holds one fewer record. A target equal to the old last index is then equal to getRecordCount(). insertRecord probably checks its index against the existing records and rejects a position one past the end, so it throws a CommonException. That is why moving to the last place fails.

I'll take the removed values and check whether `to` equals getRecordCount(). If it does, I call addRecord. Otherwise I keep insertRecord. Loosening the bounds in insertRecord would also fix this, but it would change behaviour for its other callers, so I'd rather keep the fix inside moveRecord. A test should create five records "r0"–"r4", move index 0 to 4, and assert that the id column reads r1, r2, r3, r4, r0.